On the system settings screen, switching the row 8 or row 9 option can overwrite other settings held in the same device register. Both switches share register 1, each as one bit, but the value written back is not based on what was actually read from the device, so unrelated bits can be lost. Toggling one switch should change only its own bit and keep everything else the device reported. Also, for user type 1, the row 6 setting accepts any number today. It should reject values outside 300–500 with the usual out-of-range message and send nothing.

Rows 8 and 9 are parsed from register 1: the read handler takes the register value and shows bit 2 on row 8 and bit 7 on row 9. When either switch changes, the code masks its bit into funSet[2], which also serves as the write buffer for other switches. Those other switches set funSet[2] to a plain 0 or 1, so funSet[2] probably does not hold register 1's real contents when row 8 or 9 is toggled. The mask then keeps whatever leftover is in funSet[2] instead of the device's bits. For example, a read of 0x0084 followed by checking another row could leave funSet[2] at 1, and unchecking row 9 would then write 1 rather than 0x0004.

My fix is to keep the raw register 1 value in a field, register1Value, and set it in the read handler. Each toggle changes only its bit in that field and then copies the result into funSet[2]. Updating the field, rather than recomputing from the last read each time, means two toggles in a row add up correctly. One edge case is a toggle before any read: the field starts at 0, so the other bits would be written as zero. I think that is acceptable because the rows only have meaningful values after a read. If a write fails, the field no longer matches the device until the next read refreshes it.

For row 6 under user_type 1, I add a check beside the existing row 9 range check in the input path. A value below 300 or above 500 shows the m620超出设置范围 toast and returns, so nothing is sent. 300 and 500 themselves are accepted. Tests should cover these cases: reading 0x0084 and unchecking row 9 writes 0x0004; then checking row 9 writes 0x0084 again; and the row 6 inputs 299, 300, 500 and 501.